When a reader taps an entry in the table of contents while inside the reader, the reader lands on the wrong page. The page numbers in the table of contents are 1-based, while the reader counts pages from zero. Tapping an entry should open exactly the page it names.

Right now openPage forwards the table-of-contents page number unchanged. Inside ReaderActivity it passes it to the page fragment's goToPage(pageNumber, true). Outside ReaderActivity it puts the same number into an Intent under "IssueDetailFragment.startIssueActionPage". The page fragment inside the reader probably indexes pages from zero, so the raw 1-based number overshoots by one. I'll call setIndexEnabled(pageNumber - 1, true) on the fragment instead, which takes the 0-based index, and note that base in the comment.

I'm keeping the Intent branch as it is, still sending the 1-based number. Whether the receiver of that action expects 1-based numbers needs a separate look. I also want to check how setIndexEnabled behaves at the edges. If pageNumber is 1 it gets index 0, and I should make sure an entry can never produce -1.

A test should open a ToC entry for page N inside the reader and assert that the fragment shows index N-1. The first and last pages matter most.